The round image view misbehaves in two situations. Changing the shape type or the border width at runtime leaves the drawn outline at the old geometry, so the border is misaligned until something else forces a re-layout. Separately, setting a drawable with no intrinsic size, such as a plain color drawable, fails to render instead of filling the view. Both should just work: runtime setters update the shape immediately, and size-less drawables render at the view's size.

The type setter stores the new type, falling back to TYPE_OVAL for unknown values, and calls requestLayout, but it leaves `rect` untouched. The border-width setter updates the paint and calls only invalidate, so `rect` keeps the inset from the old border width. The outline is drawn from `rect`, so it stays stale. I'll recompute `rect` in both setters, inset by half of `borderWidth` on every side of getWidth()/getHeight(), which keeps the stroke centered inside the bounds. I'll also add requestLayout to the border setter. Recomputing right in the setters is more direct than depending on a later size pass that may never run when the size stays the same. Before the first layout the width and height are zero, so that rect is only a placeholder. The size-change path probably overwrites it later, but that still needs a look.

In drawableToBitmap, a drawable that is not a BitmapDrawable is rendered at its intrinsic size. ColorDrawable and shape drawables report -1 there, so Bitmap.createBitmap throws IllegalArgumentException, which the catch for OutOfMemoryError does not handle. I'll fall back to the view's width or height for whichever intrinsic dimension is not positive. I'll also catch IllegalArgumentException so that an unmeasured view with zero size returns null, as the OOM path already does. Tests should cover a ColorDrawable rendered at the view size, null returned when the view is zero-sized, and `rect` tracking a new border width without waiting for another layout.